In this flavour, payment and several features are switched off. WeChat Pay, Alipay, the pay-platform flow, share management, barcode, evaluation, follow-up visits, classify clicks, the agreement and account binding are all off. Users on a React Native page who pay for an order get nothing: no payment reaches WeChat or Alipay, and no Alipay result comes back to the page.

The flavour should turn these features on. WeChat orders should go to the WeChat SDK. Alipay orders should go to Alipay's SDK, with the outcome sent back to the React Native page so it can show the order's state.

FlavorBusinessHooks extends DefaultHooks and overrides only a few things: push handling through GeTui and MiPush, the consult session, and isSecureScreen. Every other flag falls through to DefaultHooks. Judging by the current pay test, which had to subclass the flavour just to switch on isWechatPayEnabled and isPayPlatform, those defaults are off. The pay launcher that BusinessConfig2.startPay calls is not overridden either, so the flavour has no code that hands an order to a pay SDK. That is the cause: the features are not broken, this flavour simply never opted in.

I'll override the flags directly in the flavour: isWechatPayEnabled, isAlipayPayEnabled, isNewPayFlow, isPayPlatform, isShareManageEnabled, isBarcodeEnabled, isEvaluateEnabled, isFollowUpEnabled, isClassifyClickEnabled, isAgreementEnabled and isAccountBindingEnabled. Doing it in the test's anonymous subclass, as before, would only prove the paths work in a configuration nobody ships. The launcher hook is named reportEvent; the reason for that name is unclear, but it is the one startPay reaches, so I override it. It takes a channel, the server's order info and a tag. For channel 1 it calls WechatApi, choosing by tag: payForSinglePay for "single", payForTest for "unionpayTest", and payWithParams otherwise. Each call also passes the calling context's simple class name. For channel 2 it builds a PayTask. Alipay's payV2 blocks until its flow ends, so it has to run off the main thread. I'll start a plain thread and pass the resultStatus, plus the whole result map as a string, to MocireAppUtils().unionpayTest, which sends the result to React Native as "payTestResult".

Edge cases. Any channel other than 1 or 2 does nothing. The Alipay path casts the context to Activity, so startPay must be called with an Activity; I still need to check every caller. If Alipay's result map lacks resultStatus, a null status goes to React Native, and the page has to cope with that.

Other things this affects. Turning on account binding probably means every login now also logs into the IM SDK. Tests that log in may then need that SDK instrumented, and the launcher may need an RxJava error handler so undelivered native errors don't crash it. The pay test should drive payment the way a React Native page does, through MocireApp, with WeChat and Alipay installed under their package names but unsigned. It should pin down three things: WeChat receives the server's pay parameters for the order; the server reports the order paid only after the pay channel confirms it; and Alipay's SDK receives the server's order info. With share management and follow-up visits now on, the main screen tests should also cover the share records on the Mine tab and a consult message opening its order's consult page.